CustomDialogCovid produces compiler and IDE warnings about unused local variables and an import that is barely needed. Please clean up these warnings in the date helper and the JSON validity check so the file builds without noise, keeping the behaviour exactly as it is.

The date() helper copies Constants.DEFAULT_DATE_FORMAT into a local DateFormat variable only to call format on it once. That is the only reason java.text.DateFormat is imported. In isJSONValid, the JSONObject and JSONArray instances are assigned to locals named json and jsonArray that are never read. Construction is there only to see whether parsing throws JSONException, so the assignments are what trigger the unused-variable warnings.

I call format directly on the constant and drop the DateFormat import. In isJSONValid I keep the constructor calls as bare statements, because the parse attempts are the real check and must still run. The object-then-array fallback and the return of false when both throw stay unchanged. A good test feeds isJSONValid an object string, an array string and malformed text, and checks the results are unchanged. It also checks that date() still follows the constant's pattern.